When a file is shared from the app on Android 11 and later, every app that can receive the share intent gets both read and write access to it. Receivers only need to read the shared file, so they should get read access alone and be unable to modify the user's file.

Right now ShareUtils builds an ACTION_SEND-style intent carrying the file's content URI as EXTRA_STREAM. On SDK_INT at or above R it adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. It then asks the package manager for every activity that can handle the intent and calls grantUriPermission for each package, again with read and write. Sharing is a one-way hand-off, so granting write is broader than the feature needs and lets any matching app alter the original file.

My fix is to drop the write flag in both places: the intent flags and the explicit per-package grant. Both have to change together, or the explicit grant would keep handing out write access regardless of the intent flags. I also need to update the comment so it says read access only. Nothing outside the Android 11+ branch changes here. A test should check that the intent flags and the URI permission granted to each resolved package include read and not write.